In TransactionProcessingAdapter_New's convert method, the local that holds the "•"-prefixed user unit for the name label is called unt. That reads like a typo and makes the code harder to follow. It should get a clear name, with the displayed text left exactly as it is today.

Right now convert declares a String named unt. It sets unt to "•" plus getUser_unit() when StringUtils.isNotNullOrEmpty says the unit is present, and to an empty string otherwise. Then it appends unt to getUser_name() for tv_name. The logic is fine; only the name is off. This fits a wider naming cleanup across the adapters, where one-letter or odd parameter and local names become descriptive ones. Examples are b to isSearch in setSearch, t to type in setType, and people to grade in onBindViewHolder.

I'll rename unt to unit at its declaration, both assignments and its one use in the setText call. The variable is a local inside convert, so nothing outside the method refers to it and no other file has to change. The null/empty check, the bullet prefix and the concatenation stay the same. Because the behaviour does not change, no new test is needed. Checking that it compiles and that tv_name still renders as name•unit, or just the name when the unit is empty, is enough.